The address list screen no longer builds against the shared base fragment, the navigator and the address list adapter. It still overrides the binding variable as a property, calls the network check as a method, and reads the adapter's list through a getter method, and none of these fit how those types are now declared. The screen needs to compile again and behave exactly as before, like the brands, edit-profile and cart screens.

AddressFragment supplies binding variable 4 through an overridden bindingVariable property, checks connectivity with navigator!!.isNetworkConnected() before fetching addresses and before offering the delete dialog, and, after removeData, calls getListData() on addressListAdapter twice. One call sets the empty state and the other switches the message to no_address_added_yet. The base fragment now probably declares getBindingVariable() as a function, as BrandsFragment and EditProfileFragment are being moved to. isNetworkConnected is probably a boolean getter that Kotlin reads as a property. The adapter probably exposes listData the same way. Each old call site no longer matches its declaration, so the file fails to compile.

I am keeping this to call-site syntax. I override getBindingVariable() returning 4. I read isNetworkConnected and listData as properties. getViewModel() is already a function override, so it stays as it is. I am not changing the declarations back to suit this file, because the neighbouring screens are adopting the same shapes and the declarations should stay one way everywhere. Behaviour must not move. The wait message shows while online, offline is handled as before, deleting while offline still shows no_internet, and emptying the list still shows no_address_added_yet. A test should check that removing the last address sets the empty state and that message. It should also check that the delete dialog appears only when connected. Other fragments that still use the old forms need a look as well.